A playlist's screen lets me rename the playlist, but I can't get rid of one. Once a playlist exists, it stays in the Playlists tab for good. I'd like a way to delete the playlist from its own screen. After deleting, I should land back on the Playlists tab, and that playlist should no longer be listed there. This matters so users can keep their list of playlists clean.

Right now `PlaylistFragment.onViewCreated` puts views into the root LinearLayout below the title. At index 2 it adds the rename button, which starts `PlaylistLoadingContinuation`. At index 3 it adds the `FullscreenLoadingProgressBar`. I'll add a plain delete button at index 3 and move the progress bar to 4, so the order under the title becomes rename, delete, progress. The click launches on `viewLifecycleOwner.lifecycleScope`, calls `viewModel.deletePlaylist()`, then `findNavController().popBackStack()`. This mirrors how the create-playlist dialog pops after `createPlaylist`. I pop only after the suspend call returns, so the tab reloads once the playlist is gone and doesn't show it again. The view model needs a `deletePlaylist` method. Whether that already exists or has to be added, and how it reaches the store, still needs a look. I'll also need an `R.string.delete` resource. The KDoc on `onViewCreated` should mention the new button.

A UI test should open the playlist from the Playlists tab and click the delete button by its position in the name field's parent. It should then check that the tab lists only "New playlist" and "Favorites". Clicking by child index is fragile, so the insertion indices need to stay stable.